The order search filter popup misbehaves on newer Android versions. Its height does not fit the space below the anchor, and when the list is rebound, a condition group highlights the wrong option instead of the one the user picked. The popup should size to the space below the anchor and keep each group's real selection.

In showAsDropDown, on API 24 and above, the code measures the anchor's global visible rect and computes h as the display height in pixels minus rect.bottom. It then discards h and calls setHeight(-20), and the doc comment records that behaviour. The height should be h, so the popup fills exactly the room below the anchor. I'll pass h and update the comment to say so. h is probably never negative for an on-screen anchor. An anchor partly off-screen could make it odd, but that is no worse than a hard-coded -20.

In the group binding, the code reads oldSelectIndex from mSelectGroup for the holder's absoluteAdapterPosition and resets the child adapter. When a choice exists, it then marks the child at the group position rather than the stored choice. That index was used only for the -1 check, not as the index to mark. Passing oldSelectIndex to setSelectIndex fixes it, and I'll adjust the comment to match. A test should bind several groups with stored choices that differ from their positions and check that each child adapter marks its stored index, that groups with no stored choice keep -1, and that the popup height equals the computed space below the anchor.